This Aadhaar check fragment imports resources and helpers from scattered shim packages such as res.ColorRes, app.resources11.IdRes, and analytics.AppUtils. These do not line up with the real app module. It should resolve colors, ids, layouts, strings, BuildConfig and AppUtils from their actual sources so the screen builds and behaves consistently with the rest of the app.

Right now the fragment takes ColorRes from res and IdRes, LayoutRes and StringResources from app.resources11. AppUtils comes from a bare analytics package. Those aliases are the cause: they point at packages that are probably not the real resource classes. The other screens are being moved to com.cysalix.eka.R.color, R.id, R.layout and R.string under the same alias names, and to app.analytics.AppUtils. I want this file to follow the same convention. Keeping the aliases via import-as means the body code that refers to ColorRes.x or IdRes.y does not need to change at all. That is less risky than rewriting every reference to R.*.

I also need com.cysalix.eka.BuildConfig, which the file uses but does not import yet. StringIds from app.res.strings is a separate alias, so I leave it alone and it still needs a look. The main thing to verify is that every name referenced through these aliases actually exists in the app's R classes. A compile of the module plus opening the screen should confirm the layout inflates and the strings resolve.